When the purchase-by-day request fails and the server sends back a JSON array or a plain string as the error body, the caller is never told of the error. Every failure should reach the requester's error callback, whatever the response body looks like, so the UI can react.

GetPurchaseByDay extends JsonHttpResponseHandler. It already overrides an onFailure variant that forwards to requestResponder.httpCallbackError with the status code and throwable, and judging by the surrounding context that variant is probably the JSONObject one. JsonHttpResponseHandler sends a failure to a different onFailure overload depending on how the error body parses: a JSONObject, a JSONArray, or a raw String when the body is not JSON. The other overloads fall through to the base class, which only logs, so the responder is never notified and a caller waiting on the result gets nothing.

I'll override the JSONArray and String overloads the same way as the existing one. Each calls super, then does a null check on requestResponder and forwards statusCode and throwable. I'm not passing the body on, because httpCallbackError has no parameter for it, and widening that interface would affect every responder. I'm also keeping the overloads separate rather than trying to reroute everything through a single hook in the base class, since the library picks the overload itself. A test should fail the request with an array body, then with a non-JSON body such as HTML, and check that httpCallbackError fires exactly once in each case with the right status code. It should also check that a null responder does not throw.